When no permission list is configured, the permission screen gets stuck: tapping "好" does nothing and the hint stays up, so the player can never reach the game. Launching can also crash when the intent has no action. And the game activity cannot be found from the placeholder class name. Players should always get into the game.

As things stand, showPermissions calls checkPermissionList and only acts if checkedPermissions is non-null. When nothing is configured it does nothing, and the comment admits the hint just stays up. With nothing to ask for, the right move is to continue as if permissions were granted. So in the else branch I call startEnterGame rather than closing the dialog or finishing the activity, because either of those would strand the user. The launcher check calls action.equals(Intent.ACTION_MAIN), which throws when getAction() returns null. Flipping it to Intent.ACTION_MAIN.equals(action) is null-tolerant. startGameActivity passes the literal "ZENSAVIA_GAME_ACTIVITY" to Class.forName, and that can't resolve to a real class, so I point it at com.vallavel.zcwl.MainActivity.

The SplashActivity base has the same two problems and gets the same fixes. Its subclass should skip startEnterGame once the base has already called finish. Tests should cover three things: a null-action intent does not crash, an empty permission list leads into the game, and the class name resolves in the packaged build.